The result screen's toolbar actions (share, favorite, and opening the text editor) no longer line up with the rest of the app. Parcelable models now carry a single, uniformly named intent-extra key derived from their class name, and templates expose their display name as `title`. This listener still refers to the old sticker key and the old template name field. Bring it in line so sharing and text editing pass stickers under the key their readers expect. The share file name, favorite analytics and editor title should come from the template title.

ResultMenuItemClickListener handles three toolbar actions. Share starts the Share service with the result URI, the text stickers, a file name and the session id. The file name is built from the template name, with spaces turned to underscores and anything outside A–Z, a–z or underscore stripped. Favorite toggles the flag and logs an analytics event with the template name. Text editing launches the editor with the file path, the template name and the current stickers. The sticker key it uses is TextSticker.EXTRA_STICKERS, and the name it reads is template.name.

TextSticker's class-name key is now the constant EXTRA. The other places that read stickers use that same key: StickersTextListener, ResultFragment, and probably Share and the editor too. ImageUriPair and CropNRotateModel follow the same EXTRA pattern, and other callers already read template.title. So this file has to use TextSticker.EXTRA and template.title. If the keys don't match, the editor reads a null sticker array. StickersTextListener then finishes the activity when no stickers come through. In Share, stickers would silently not be drawn on the bitmap. I keep the file-name rule exactly as it is; only its source field changes. A title made only of non-Latin characters still reduces to "PhotoLab_app_.jpg", same as before. The string "extra_template_name" stays as a literal key.

Everything else has to move in the same step, or the build breaks: Share's drawStickers call, template.maxPhotos in ResultActivity, and the other listeners. A useful test puts stickers in through the text-editor path and checks they arrive intact. It should also check that the share file name is built from the template title with the same sanitizing.